The gauge tick-mark page behaves badly in several ways. It throws when the advanced page refreshes for the first time. It also throws when edits are saved before any tick mark was ever chosen. A precision such as "2.0" is rejected. Hiding minor ticks while the minor tick is shown loses or misplaces its values. "Use default values" reads the wrong stored property. Picking the same custom color again adds duplicate list entries. Switching attributes does not reliably reload the page. The page should hold up under all of this so that users' tick-mark settings are kept and shown correctly.

Several crashes come from null state the code assumes away. In doRefreshAdvancedPage the code calls oldFilteredMdl.equals(filteredMdl), and a comment says oldFilteredMdl must be non-null, but on the first refresh nothing has set it yet. I'll make the comparison null-aware: rebuild when the old model is null and the new one isn't, and otherwise use equals as before. The save path in setSelectedTickMarkRadioButton has the same kind of problem. It calls oldSelectedTickMark.equals(...) and relies on the same kind of assumption. Since the major tick mark is the default selection, falling back to ChartConstants.GAUGE_MAJOR_TICK_MARK_STR when it is null is the natural choice. An early bail-out would silently drop the user's edits, so I won't do that.

Precision is parsed with Integer.parseInt. A value like "2.0", which the other three fields accept, throws. I'll parse it as a double and cast to int in both the update path and the path that builds new tick marks. A fractional precision then truncates toward zero, and that is acceptable. In the tickMarks-is-null branch a bad number currently escapes before the tick mark is even built. I'll catch NumberFormatException around the values entry. The tick mark is still created with its type, colors and font, just without a values entry for the attribute, and I'll reword the comment to match. The existing-vector path still writes type and colors before parsing, as its comment says. That is left alone here.

doUseDefaultValues reads state property "-4413". Everything else that stores tick marks, including the save logic's comments, uses "-4411". So the defaults lookup probably always sees null. The fix is to use the same key.

Two behaviors need rewiring. When the user hides minor ticks, doShowMinorTickMark only flips the radio buttons. Nothing saves the minor values or loads the major ones, so the page keeps minor data under a major selection. I'll remember whether minor was selected. If it was, and state exists, I'll route through doMajorTickMark, which is probably what the radio button's own handler already uses for the save-then-switch sequence. For cbbAttributes, the focus listener sits on pnRoot, which probably rarely gets focus itself, so I'll move it to the attribute combo. I'll also listen for item changes instead of actions, so selection changes drive the reload. Both register and deregister must change together.

The item listener brings a reentrancy risk. populateTickMarkValues may change the combo's contents or selection, and that would fire the handler in the middle of populating. So I'll detach the item listener for the loop. Afterward I'll select the requested attribute if one was given, then reattach, so the programmatic selection doesn't trigger a save or reload.

The custom color handlers insert the chosen color at index 0 unconditionally. I'll scan both combos first and insert only when the string isn't there. Selecting it afterward still fires the item handler that writes the color to state. Tests should pin down several things. The first refresh with a null previous model must not throw. Saving with no prior tick-mark selection must land on the major tick. A precision of "3.0" must be stored as 3. Bad numeric text on a fresh state must still create a tick mark. Hiding minor ticks while minor is shown must keep its edits and show the major values. Use-default must find the stored tick marks. Repeating a custom color pick must leave a single entry.